The rock item's release handler and its projectile's per-tick update still query position and world values that are never used. This leftover clutter makes the code harder to read. It should be removed without changing any behavior, matching the cleanup done in the other weapon and armor classes.

In RockItem's func_77615_a, on the server branch for a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the results away. The projectile's func_70071_h_ reads the same three coordinates into locals x, y and z, stores field_70170_p into a local world, and calls func_234616_v_. None of these values is read before the code reaches the field_70254_i check that calls func_70106_y. They look like getters with no side effects, so dropping them should leave gameplay the same. I should still confirm that func_234616_v_ only returns the owner and does nothing else.

The ammo lookup, the field_190927_a identity check and the self-removal stay exactly as they are. I am removing the dead statements rather than keeping them as locals, because nothing uses them. Once the world local is gone, the World import probably stays, since func_77615_a takes a World parameter. An Entity import may become unused, as it did in ColdtemperamentiItem, and I need to check that. A test only needs to show that firing still uses up a rock and spawns a projectile, and that the projectile still removes itself once field_70254_i is set.